The threshold code in SearchDeviceActivity is hard to follow. Two private helpers are called `QUERY` and `sqlite__`, and neither name says what it reads or writes. Several update calls also store their result in locals called `i` or `id`, which hides that the value is a count of changed rows. The same names appear in other classes with different meanings, so a search finds unrelated code. The methods and locals should have names that state their purpose, and the comments that mention them should match. Behaviour must not change.

In the threshold popup, `showNoneEffect` clears `tempWarningTemp` and `warningTemp` to "" and then calls `QUERY()`. That method runs "select * from TempWarning where phone_number = ?" and reads only the first matching row into both fields. When the user confirms, the handler copies `tempWarningTemp` into `warningTemp` and calls `sqlite__()`. That method is an upsert: with no row it inserts, with exactly one row it updates, and with more than one row neither branch runs. The code works. The problem is the names. `QUERY` looks like a constant, and `sqlite__` only tells you a database is involved. The field comment on `warningTemp` and the comment in `showNoneEffect` both refer to these names, so the comments are no clearer.

This gets worse across the project. TempWarningActivity has its own `QUERY`/`sqlite__` pair for RemindLater. MineFragment has a `sqlite__` that saves the monitor temperature. In TemperatureMonitorActivity, `sqlite__` returns a boolean that gates the alarm to one round per 600 s. A search for `sqlite__` turns up four unrelated meanings, one of which is not a save at all. I will rename the SearchDeviceActivity pair to `queryWarningTemp` and `saveWarningTemp`, which name the data they handle. The matching renames in the other classes go alongside.

I could instead pull the repeated "select by phone_number, then insert or update" pattern into one shared helper. The code invites this: TempWarning, RemindLater, UploadStatusPre, RemindLaterPre and LowBatteryRingTonePre all follow nearly the same shape. But each copy has small differences, such as different ContentValues and different log text. Merging them would change behaviour that nobody has asked to change. The task is readability with no change in function, so I will rename only and leave the structure as it is.

The locals also need new names. `iDBUtils.update(...)` returns the number of rows changed, and the code already treats `== 1` as success. In the TempWarning and UploadStatusPre upserts the result is stored in `i`. In RemindLaterPre and LowBatteryRingTonePre it is stored in `id`, which suggests a row id and is simply wrong. I will call all four `updatedRows`. I will keep the `== 1` comparisons and the Chinese log strings exactly as they are. The comments that explain zero rows or several rows as failure already describe a count, so they will read naturally after the rename.

All the renamed methods are private, so the callers in this class are the only call sites: one read in `showNoneEffect` and one save in the confirm handler. I should still check for any reflective or string-based lookup by method name, though that is unlikely in Android activity code like this. The field doc on `warningTemp` must name the new save method. The `showNoneEffect` comment that explains why both fields are cleared before the query must name the new query method. If those comments are left alone, they will point at methods that no longer exist.

Since nothing should change in behaviour, the main check is that the project compiles and that no old references remain in this class. A useful regression test would cover the threshold flow. Opening the popup with no TempWarning row should leave both fields as "" and show the default entry. Confirming should insert a row. Confirming again should update that single row, and a log-level check should show the one-row success path. A case with duplicate rows for one phone number should show that nothing is written, confirming the more-than-one branch is still a no-op.